The cloud shop screen tests each repeat the same setup by hand. They pick the business sale-refund menu and set it as the selected menu. They build invoice lines field by field and wrap them into a sale document. The return-factor list test is one of them. The copies can drift apart, and a change to how the menu picks a document would mean editing every test. The setup should live in one shared place.

Right now ShopReturnFactorListActivityTest's setUp builds a MenuModel itself. It sets the sales channel to Business and the document type parent to SaleRefund, then assigns it to StaticManagerCloud.selectedMenu. Its save helper builds a SaleDocumentArticleModel for product "A" (amount 1, sum 10000, discount 0) and wraps it with the header and an empty payments list into a SaleDocumentModel. The verify, product-list, main, filter and management tests copy the same sequences almost word for word. I'm pulling them into a package-private ShopTestSetup class in the test package. selectMenu takes the factor type, sets the business channel and the selected menu, and returns the model. That lets each test still add its own caption, document type code or sale system code afterwards. line and invoice take the same values the tests now pass by hand.

I'm keeping each test's own caption and code setters. Folding those into the helper would make it a catch-all, and the tests don't agree on them. The product-list test sets no caption, and the verify test also sets a sale system code. The behaviour must stay the same. The sum, discount, product id and empty payments list have to match exactly, so every insertFactor call still succeeds and the list still shows the documents saved in setUp.